Every screen builds its server address inline, so one endpoint like the password change call repeats the same host, port and path as a literal. Some literals even point at a different host (the sign-in call does). Endpoints should come from one shared place, so the backend address can be changed once and stays consistent across screens.

Right now FindPassWordSecondActivity posts the new password by passing a full literal URL with host, port 9595 and the path /api/Customer/ChangePassWord straight into OkHttp.OKdoPost. Login, register, SMS send, pay order, the home page fragment and the new-password screen all do the same with their own literals. The sign-in literal already uses a different host from the rest, which is the kind of drift this causes. I could pull only the host into a base string and keep concatenating paths at each call site. Naming each endpoint in the base Constant class is cleaner, because callers never touch URL text.

So this screen imports com.fenvoto.xiuhu.base.Constant and passes its change-password field to OKdoPost. The handler, the builder and FIRST_DATA stay as they are. The sign-in endpoint needs a look, since it gets unified now. A test should check that each constant still resolves to the exact path and casing the server expects, ChangePassWord included.